Every Robolectric test class repeats the same boilerplate: start the fake backend before each test, keep a handle to it, and stop it afterwards. The copies are drifting and easy to forget in a new class. Backend setup and teardown should live in one shared place that test classes simply inherit.

Right now GoodsListsTest holds its own backend field. Its setUp assigns it from TestSupport.startBackend() and then logs in as "shop". Its tearDown calls Backend.stop() and clears the CameraManager.FRAME_PROPERTY system property. EditSteps, ReceiversTest, AuditListActivityTest, LiveRoomTest and the other test classes carry the same @Before/@After pair. I am turning TestSupport into a base class that owns a backend field, starts the backend before each test and stops it after. Each test class then extends it and drops its copy.

In this class only the backend lines go. The login stays, but I rename the method to logIn. JUnit runs a superclass @Before ahead of a subclass one only when the subclass does not override it. Keeping the name setUp would silently skip the backend start. The same goes for tearDown: it keeps its name here, so the base class's after method needs a different name, or it would be overridden and the backend would never stop. Tests that read backend, such as EditSteps.goods, will use the inherited field. The existing tests passing unchanged is the check that the backend is started and stopped in the right order.